SubtractPlayerNameProcedure declares a local, SubtractedPlayerName, that exists only to be assigned inside its own return statement. The assignment is never read and hides what the method returns. Clean this up so the code reads plainly without changing the returned string.

Today the method fetches the player's UUID string and name through ReturnPlayerUUIDProcedure and ReturnPlayerNameProcedure. If the UUID string contains the name, it returns the UUID with the name replaced by "xxxx". Otherwise it returns an empty string. The local SubtractedPlayerName starts as an empty string and is then assigned in the same expression that returns it, so the assignment does nothing. It is noise that makes a reader wonder whether the variable matters elsewhere. I'll drop the variable and return the replace result directly. Keeping the variable and returning it on a separate line is the other option the code suggests, but that adds nothing.

SubtractOwnerNameProcedure has the same dead local, SubtractedAnimalName, so I'll clean it up the same way for consistency. Behaviour must stay identical. String.replace still masks every occurrence, and the empty-string paths are untouched. A test should pin down that a UUID containing the name comes back with each occurrence masked, and that a non-matching pair yields an empty string.